When the Writer declares a property's range, FLOAT, DATE and TXTAREA properties all end up typed as xsd:string, so floats and dates lose their real datatypes and text areas aren't recognised as such. Also, send() always posts data to one hard-coded triplestore, ignoring the configured dataset. Both should respect the actual type and configuration.

Today the switch that picks a range assigns FLOAT, DATE and TXTAREA values to a local String s. None of those cases breaks, so they fall through into default, which sets range to xsd:string. The comment above them even admits it. The fix is to assign range directly in each case (xsd:float, xsd:dateTime and the ig2:textArea IRI) and break. Keeping the fallthrough and patching default to read s would be more fragile, so I'm dropping s. The textArea IRI has to match what the Reader checks in its range.contains test. That check is probably being brought in line with the ontology.example namespace, otherwise text-area values would stop being matched as literals.

send() ignores both url and serviceURI and hard-codes an endpoint. I'll build it from dataSetURL plus "/data". I still need to confirm that dataSetURL is set wherever a Writer is constructed and has no trailing slash. A test should check the range produced for each of the three types and the accessor endpoint derived from dataSetURL.